The KYC screen, like other fragments, calls its loader, message and fragment helpers through an opaque class, `com.bumptech.glide.c_2`, with one-letter members. These helpers belong to the app, not to Glide, and the names hide what each call does. Point every call site at a clearly named app utility so the code can be read and maintained, with behaviour unchanged.

In KycFragment, the uploadResult observer passes the response message, or the exception's localized message, to `c_2.W`. When status equals the string "true", it triggers `UploadClickListener2(this, 0)`. The loading observer calls `c_2.V` when loading is true and otherwise dismisses `c_2.a` through a safe call. The same pattern repeats in LoginResultObserver, DeviceListResultHandler, EnachResponseHandler, ProfileUpdateCallback and RegisterDeviceFragment. These helpers live in the app's own utilities, so I point every caller at `AppUtils` under descriptive names: `showMessage`, `showLoader`, the `dialog` field, `findChildView` and `replaceFragment`.

Adding wrappers in each fragment would leave the cryptic class in place, so I switch the imports and calls across all callers together. Nothing should still reference `c_2` once every call site is updated, and the rest of the project still needs a search to confirm that. The logic has to stay exactly as it is: the same message fallback, the "true" status check, and a null-safe dismiss when no dialog exists. Comments that mention `c_2` need updating too. A test should check that a loading value of true shows the loader, false dismisses it, and that a successful upload with status "true" still goes back to the dashboard.